The view binding classes for the staff and shop screens, including the add-staff screen, look up their views through a `ViewIds` holder. It is referenced three different ways: as a nested `R.ViewIds`, as a top-level `com.solbelio.caifu.ViewIds`, and through an import of `com.solbelio.caifu.R.ViewIds`. These references do not resolve against the app's generated resource class, so the bindings fail to build. The bindings should use the app's standard view id constants, with one form in every file. That way the screens compile and bind the same views they were written for.

The add-staff binding constructor finds each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The id for each call comes from a `ViewIds` type imported as `com.solbelio.caifu.R.ViewIds`. It covers the head image, the account, password, login-name, phone, email and QQ fields, the gender and position rows, the two account-state checkboxes, the submit button, and the account and password layouts. The clickable views are also stored in fields such as `viewImgHead` and `viewBtnSubmit` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The cause is the id source itself. The generated resource class exposes view ids as `R.id.*`, and nothing in these files suggests a `ViewIds` nested in `R` or sitting beside it. The sibling bindings make the inconsistency plain. The staff-detail binding imports a top-level `com.solbelio.caifu.ViewIds`, while the staff-detail-edit and add-shop bindings write `R.ViewIds.*` inline. Three spellings of one thing is a strong sign that none of them points at a real class. Before I finish, I still want to check the project for any hand-written `ViewIds` that could be shadowing the generated class.

One option is to add a `ViewIds` class that mirrors the needed ids, so the existing references compile. I don't want to do that. It would duplicate constants that aapt already generates, and it could drift from the layouts whenever an id is renamed. It also wouldn't settle which of the three spellings is canonical. Pointing straight at `R.id` keeps the layout XML as the single source of truth. In this file that means importing `com.solbelio.caifu.R` and replacing each `ViewIds.x` with `R.id.x`, leaving every id name unchanged.

Everything else in the constructor stays exactly as it is. That includes the description strings passed to the lookup helpers (such as "field 'imgHead' and method 'onViewClicked'"), the expected classes (`RoundedImageView`, `EditText`, `LinearLayout`, `TextView`, `CheckBox`), the saved view fields and the listener wiring. Only the constant each call receives changes. The same fix is needed in the staff-detail, staff-detail-edit and add-shop bindings. It probably applies to the remaining bindings in the package too, so I'll search for every `ViewIds` reference and replace them together, ending with no occurrences at all.

The edge case I care about is whether every id actually exists under `R.id`. `img_head`, `edit_account`, `btn_account_qy`, `btn_account_ty`, `layout_loginname`, `toolbar_subtitle` and the rest have to be declared in the relevant layouts. If one is missing, compilation will catch it now, which is better than a runtime surprise. Shared names such as `img_head`, `edit_phonenum` and `toolbar_subtitle` map to a single `R.id` constant across layouts, which is fine because each binding searches only its own `source` view. I also need to make sure the `R` import is the app's own `com.solbelio.caifu.R` and not a library's `R`, or ids declared only in the app would not resolve.

For verification, the main check is that the module builds with no remaining `ViewIds` references. Beyond that, a useful test inflates each affected activity's layout and constructs its binding. The required-view helpers throw `IllegalStateException` if an id is absent or has the wrong type, so a clean construction proves the ids match the layouts. For the add-staff screen, I'd also confirm that tapping the submit button, the gender and position rows, and the account checkboxes reaches `onViewClicked` with the right view, and that unbinding completes without errors.